The chat window's event handler, ChatWindowEventHandler, casts mActivity to Activity every time it passes it to the Utils helpers: finishing the screen on back, showing the keyboard when search opens, and hiding it when search closes or moves between results. The compiler reports these casts as redundant, since the field is already a ChatWindowActivity. They clutter the code and add warnings to the build. Please clean them up and leave the back, search and keyboard behaviour exactly as it is now.

Right now mActivity is declared as a ChatWindowActivity in the constructor of ChatWindowEventHandler. Yet onBackClicked, the delayed keyboard show in the search-open animation, onCloseSearchClicked, and the up/down message navigation handlers all write "mActivity as Activity" before handing it to mUtils.finishActivity, showKeyboard or hideKeyboard. ChatWindowActivity is probably an Activity subclass, likely through AppCompatActivity. If so, the cast always succeeds, does nothing at runtime, and the compiler flags it as unnecessary. Once the casts are gone, the android.app.Activity import has no other use in the parts of the file I'm changing. I still need to check the rest of the file before I delete that import.

The fix is to pass mActivity directly in each of those calls and drop the import if nothing else uses it. One alternative would be to widen the field's type to Activity. I'm not doing that, because the handler calls ChatWindowActivity-specific members such as resetHighlightedMsg, setSearchFocus and mFocusedSearchedItemPosition, so it needs the concrete type. Another would be to add overloads in Utils. That's unnecessary, since the existing Activity parameters already accept the subclass by upcast.

There are no real edge cases. Overload resolution could only change if Utils had a more specific overload for ChatWindowActivity or for an intermediate type such as AppCompatActivity. I should glance at finishActivity, showKeyboard and hideKeyboard to confirm that each has a single Activity-typed signature. Nothing else has to change. A test would only need to confirm the existing behaviour: back finishes the activity, opening search focuses etSearch and shows the keyboard after the delays, and closing or navigating search hides it. A successful compile without the redundant-cast warnings is the main check.